Some code spells out values in unclear forms. It uses a bare 0 as the SharedPreferences mode, and a cast like (float) 1.5 for float constants. Readers have to stop and work out what these mean. The values should read clearly and mean exactly what they mean now, with no change in behavior.

In CountdownUiKt, the selected entry's border width is written as `(float) 1.5`. The call that clears "query_info_shared_prefs" passes a raw 0 as the mode to getSharedPreferences. Neither is wrong at runtime. 0 is the value of Context.MODE_PRIVATE, and the cast gives the same float as a 1.5F literal. The problem is only how they read. Elsewhere a comment saying "Mode 0 is Context.MODE_PRIVATE" exists just to explain the magic number. Naming the constant directly is clearer than adding more comments like that.

I'll use `Context.MODE_PRIVATE` and the `1.5F` literal. Behavior doesn't change: the commit() check still throws an IOException on failure, and the border stays 1.5 vs 1. This file needs an import of android.content.Context if it doesn't already have one, so I should check its imports. The same cleanup applies to the other getSharedPreferences callers and the other float casts, such as 0.4. There is nothing new for a test to pin down. Existing behavior tests should just keep passing.